The image download executor sometimes runs queued tasks newest-first. When the processing order is LIFO, images requested first can wait indefinitely while newer requests jump ahead. We want every executor built by the configuration factory to process queued download tasks in the order they were submitted, whatever order the caller asks for, so loading stays predictable and fair.

Today createExecutor looks at tasksProcessingOrder. For QueueProcessingType.LIFO it builds an anonymous LinkedBlockingDeque whose offer is overridden to call offerFirst, so the ThreadPoolExecutor's workers take the most recently queued task first. For anything else it uses a plain LinkedBlockingQueue, which is FIFO. The LIFO branch is the source of the reordering: under load, early requests can sit at the tail indefinitely. The fix I want is to always use a LinkedBlockingQueue and drop the LinkedBlockingDeque import it no longer needs.

I'm keeping the tasksProcessingOrder parameter in the signature rather than removing it. Callers probably still pass it, and changing the signature would ripple into other code. Only the queue choice depends on it here, so it becomes an unused argument, and the Javadoc must say tasks are taken in arrival order. The thread factory and priority setup stay as they are. I should check whether QueueProcessingType.LIFO is documented elsewhere as still doing something. A test should fill the pool's threads with blocking tasks, queue several more with LIFO requested, and assert they run in submission order.